Screens that load folders and media, or delete a folder, each assemble the steps themselves today: they request a storage permission, build a loader or delete task, and wire it to the activity. Each screen repeats this wiring and may choose a different permission. The media loader should offer single entry points for three jobs: loading image and video folders merged, with "all pictures" and "all videos" first; loading one folder's pictures and videos, newest first; and deleting one folder's media. The delete should stop when its progress dialog is dismissed or the activity is destroyed.

MediaLoader already exposes helpers such as the thumbnail loader and loadAudios. For mixed picture and video folders, the media of a single folder, and folder deletion, callers still build the task objects and permission requests themselves. SelectorImageVideoFragment, for example, picks requestPermissions in one mode and requestMediaPermission in others. The need is a small, consistent surface on MediaLoader, so fragments stop depending on task classes and permission details directly.

I am adding three methods. getAllPictures and mediaItems both go through PermissionUtils.requestStorageManagerPermission, which hands it an AllPicturesLoader or a LoadAllMediaTask built with this loader. That gives every caller the same permission path. I could have left each fragment building its own tasks, but that is the duplication that lets permission choices drift apart. deleteFolder is different. It runs DeleteFolderTask on the calling thread and does not ask for any permission. LifecycleUtils.bindLifecycle ties it to the activity and the progress dialog, so dismissing the dialog or destroying the activity stops the work between files. I still need to check exactly how bindLifecycle does the cancelling. The imports for Dialog, LifecycleUtils, LoadAllMediaTask and the ItemsCallback from the callback package come along with these methods.

Two edge cases need a check. If the permission is denied, the callback is probably never called, and callers waiting on a refresh indicator need to handle that. Because the delete runs on the calling thread, callers must not call it from the UI thread with a large folder. Tests should pin down three things: that "all pictures" and "all videos" lead the merged folder list, that a folder's media comes back newest first, and that dismissing the dialog part-way through stops deletion before the remaining files.